The goods adapter for placing an order no longer builds. It reaches the image-loading library's app component, image loader and image-config builder by names that the library version we link against does not offer. The file already mixes those names with the library's current short method names (`a`, `b`, `c`). I want this adapter, and the sibling adapters that share the pattern, to compile against the current library. Product pictures should still load into each row with the same loading placeholder as before.

Right now the constructor gets the app component through `ArmsUtils.obtainAppComponentFromContext(context)` and the loader through `imageLoader()`. `convert` builds the request with `ImageConfigImpl.builder().url(...).imageView(...)` and ends with `build()`. In between, though, it already calls `.c`, `.b` and `.a` with `R.drawable.shape_img_loading`, and it calls `mImageLoader.a(...)`. So half the code uses the library's current member names and half uses names it no longer has, and the file can't compile. The cart adapter already calls `ArmsUtils.d(context)` and `e()`, which confirms the short forms are what the library exposes.

I'll point the fields at the library's current types, `com.jess.arms.a.a.a_2` for the component and `com.jess.arms.http.imageloader.c` for the loader, and fetch them through `com.jess.arms.c.a_2.d(context)` and `e()`. The builder chain will start from `glide.i.r()`, use `.a(String)` for the URL, `.a(ImageView)` for the target, and a no-argument `.a()` to finish. I'll write these names fully qualified and drop the old imports. Short names like `c` and `a_2` are unclear on their own, and importing them would probably clash or confuse readers. Because several steps are overloads of `a`, the argument types have to match what the builder expects. `getProductPicture()` needs to stay a String so the URL overload is chosen, and the placeholder ids stay ints. I need to check that before relying on it.

The same edit is needed in the goods, split-order, order-list, service-problem and cart adapters, so all of them build together. For a test, I'd check that the project compiles. I'd also render a row and confirm the picture URL lands in `img_goods` with `shape_img_loading` set as the placeholder, error and fallback images.